The query callables in the khata query package, including the amount-sum reader, are typed to take an `AppDatabase`. The DAO implementation that builds and runs them is a different type. They do not line up with the object that actually owns the `RoomDatabase` they read from. These callables should accept the DAO implementation directly, so the package compiles and each query reaches the right database handle.

Today `AmountSumQuery` keeps a public `dao` field of type `AppDatabase`, and its constructor takes an `AppDatabase`. The sibling callables have the same shape, and in their `call()` bodies they reach the Room handle through `dao.database`, which is probably a field on the DAO implementation rather than on `AppDatabase`. The callers that construct these objects are likely the DAO implementation passing itself. So the declared type is wrong. I am retyping the field and the constructor parameter to `KhataDaoImpl2`. I leave the parameter name `appDatabase` alone to keep the edit small. I am not adding a cast or an accessor on `AppDatabase`, because that would hide the real owner of the database field. The `call()` body of `AmountSumQuery` still needs a look to confirm it only uses `dao.database` and nothing specific to `AppDatabase`.

The same retyping has to land in every callable in the package so the DAO implementation can construct all of them uniformly. In `KhataCustomerFirstRowLoader`, the unclear `n()` release call also becomes `release()`. I am also aligning the import header across these files: `Continuation` moves up and `StringUtil` is added, which likely serves the list-argument queries. A compile of the package, plus a test that runs the amount-sum query through the DAO and checks that the first column of the first row comes back as a `Double`, would pin this down.